Opening the business types screen is supposed to dismiss any notifications the app has already posted, but no test checks this. If that behaviour broke, users would keep seeing stale alerts after opening the app and nothing would catch it. The existing push-and-feedback test for the types screen should also confirm that earlier notifications are gone once the screen opens.

Today the push test sets an ANDROID_ID, launches BusinessTypeActivity, and then uses MyFirebaseMessagingService to check that a new token is posted once to saveFBRegId_EarnMoneyOnline.jsp, that the global topic is subscribed and that incoming messages show as toasts. Nothing in it looks at the notification tray. The activity probably clears notifications when it starts, but I need to confirm that in the activity before relying on it. If it doesn't, this test will fail and the activity needs fixing.

I'll extend this test rather than write a new one, because it already sets up the launch of the types screen. Before the launch I'll get the NotificationManager from the application and post a plain Notification with id 1. Right after launch I'll assert that shadowOf(notifications).size() is 0. The notification has to be posted before launch, otherwise the check would pass without proving that the screen cleared anything. I'll rename the test so the name covers notification clearing. The token, subscription and toast checks stay as they are.